The log-message and parameter-name decoding in the meal ticket presenter, and in several sibling classes, relies on helpers with unreadable names: a reader class with methods like `jjh` and `Pjh`, a mapper lookup `gK.lR` with `slh`/`flh`, two separate three-argument decoders (`jCQ.Wl`, `nCQ.Yl`/`nCQ.vR`), and `DebugLogger`. Nobody can tell what a loop does without opening each helper. These call sites should use the project's descriptively named equivalents and logger, consistently across files. Behaviour, including every decoded string and every callback to `itemHelper`, must stay exactly the same.

Every ticket callback in `MealTicketPresenterView` follows the same pattern. It builds a prefix or a tag by walking code points from a string, maps each one through a per-character mapper, shifts its numeric code by an offset built from `lR()` seeds, masks and the loop index, and then turns the result back into a code point. The message is then logged and forwarded to `owner.itemHelper`. The loops use `iw(...)` with `jjh()` as the "has more" test and `Pjh()` as the fetch, `gK.lR(codePoint)` to pick the mapper, and `slh`/`flh` to go to a code and back. The output goes to `DebugLogger.log`. Some tags and prefixes come instead from `jCQ.Wl` or `nCQ.Yl`, both with the shape (string, short, short).

These names hide what the code does, and the same hiding repeats in `PersonalInfo`, `OrderRequestApi`, `PointChargeLoginAction` and other places. I want the readable API everywhere. `CodePointIterator` with `hasNext()`/`next()` replaces the reader. `CharCodec.of` with `toCode`/`fromCode` replaces the mapper. `IntMath.decode` is the single three-argument decoder, and `Logger2.log` is the logger. I rename the call sites and leave the arithmetic alone. Every seed xor constant, mask from `Vl.lR`, and index term stays as it is, so the decoded values cannot move.

I am not folding these near-identical loops into one shared helper, even though the repetition suggests it. Each callback combines key, step, mask and index differently: subtraction in some, addition in others, xor with the index in some. A shared helper would need a lambda per site, which makes review harder and adds risk. A straight rename is easy to check by eye. Calls I have no readable counterpart for yet, such as `fCQ.Kl`, `mCQ.lR`, and `logger.print` in `onTicketRenewed`, stay as they are.

The risky spot is folding `jCQ.Wl` and `nCQ.Yl` (and `nCQ.vR` elsewhere) into one `IntMath.decode`. That only works if all of them compute the same thing for the same arguments. If one of them orders its two short keys differently, or uses a different mask table, merging them would quietly change tags and request parameter names. I still need to confirm this against their bodies before merging. The same goes for `Logger2.log`: it must accept the same (tag, message) pair and route output the way `DebugLogger.log` does. A zero-length input is fine. Here the strings are empty, so `IntArray("".length)` is empty and the loop should probably never run, leaving an empty string, as it did before.

Imports have to follow. In the sibling files the old `gK`, `iw`, `jCQ`, `nCQ` imports give way to `CharCodec` and `CodePointIterator`, and this file needs the same cleanup. `IntMath` is used where no import for it appears, so whether it resolves by package or needs an explicit import still needs a look. Once all callers are moved, I should check whether anything else still references the old names before deleting them.

A test should pin the decoded output, not the structure. For a fixed set of `lR()` seed values, each callback should produce the same log tag and message as before, and the same `itemHelper` method should be called with the same ticket. That includes `handleTicketRefunded` for the refund path. A direct check that `IntMath.decode` matches the old `jCQ.Wl` and `nCQ.Yl` results on sample inputs would cover the one real behavioural assumption.